The intake update listener no longer lines up with the classes it calls. The reminder window object, the analytics state and the date-key helper have reworked how they expose an open reminder window, the removal of an intake from the local store, and the day-key pattern. Saving, editing and deleting a drink log should behave as before. A save or edit changes the local store only when the date's reminder window covers the current time. A delete always removes the entry locally. Today's intake counts only when it is stored under today's key.

Today the listener checks `ReminderWindows.createWindow(...).slot.isOpen()` in three places. On an edit, it unregisters the entry from the old `logDate` and adds `copyWithoutPartnerAndId` under `targetDate`. On a plain save, it adds `intakeEntry` under `logDate`. On a delete, it calls `AnalyticsLogger.getState().remove(id)` with no window check. It reads `DateKeys.KEY_PATTERN` before it compares the day key with `DateKeys.dayKey` for the current time. These are the members that the reworked helpers have probably replaced. The listener has to move to what they now offer, or it will not build.

For the window test I ask the window's `nextWindow` whether it `containsNow()`. That answers the question the comment above the block asks: is the reminder window for this date open right now. I could compute the open state here from the reminder and the date, but that would copy logic that belongs in `ReminderWindows`. I keep the three checks separate rather than building one window and reusing it, because the old and target dates differ on an edit. I still need to confirm that `nextWindow.containsNow()` matches the old `slot.isOpen()` at the edges. One case is a log date whose window has already closed today. The other is a time that falls exactly on a window boundary. If they differ, save behaviour changes without any other sign. The comment still talks about a "slot", so its wording may need a touch.

The delete path keeps its rule of removing the entry locally without a window check. Only the call becomes `removeIntake(id)`. I should check that it drops the same entry by id, and that it does not also unregister, which is what `AnalyticsLogger.unregister` does on the edit path. The pattern is now read from `DateKeys.pattern`. It should be the same regex, because the code that parses day keys depends on it. Other callers of the old names probably need the same update.

Tests should cover five cases. A save inside an open window reaches the local store, and one outside does not. An edit across two dates unregisters from the old date and adds under the new one, each side checked against its own window. A delete removes the entry whatever the window. An intake stored under a key other than today's counts as zero.